The badge dialog's "获得" line gets its date from the generic formatter, not in Chinese date style. Next to the Chinese suffix it reads awkwardly. The obtained date should appear in Chinese date form, so the line reads naturally to users in SignActivity.

Right now BadgeDialog builds tvGetTime's text from TimeUtils.formatDate(badgeBean.badgeDate) and appends 获得. The text is set every time, but the view is visible only when fromSignActivity is true and badgeBean.badgeStatus is set. The other lines stay as they are: the visibility rule and the ivBadgeBg image choice. The binding for this popup maps tvGetTime onto R.id.label_third, so the field I'm writing to does exist. The trouble is that formatDate gives a generic format, which doesn't match a Chinese sentence. I'll call TimeUtils.formatChineseDate instead. That keeps the fix in one expression and leaves formatDate unchanged for its other callers.

I still need to check that formatChineseDate exists in TimeUtils and accepts the same type as badgeDate. I also need to see how it handles an empty or zero date on an unobtained badge. The line is hidden in that case, but its text is still computed. A test should pin down the exact string for a known badgeDate, with the Chinese date followed by 获得.